The MainViewModel members have been renamed across the SDK. This helper still reads the old verification response field and calls the old loading setter, so it no longer matches the view model. It should use the current names and behave exactly as it does today.

updateCountryAndLoader reads customCounty from the request inside activity.viewModel.verificationDataResponse. If that value is non-null, it copies it into DataClass.country, and a null value leaves the country unchanged. It then works out keepLoaderVisible, which includes activity.viewModel.keepLoader, and hides the loader through setLoading(false) only when that flag is false. MainViewModel is being renamed across the flow: other screens now call setLoaderVisible, nextScreenService, requestId and pendingSteps. Because of that, these two references here would no longer resolve.

The fix is a plain rename. I read verificationPayload in place of verificationDataResponse and call setLoaderVisible in place of setLoading. The null check and the keepLoaderVisible condition stay the same. I'm not adding aliases on the view model, because the other call sites are moving to the new names too. Other callers probably still need a look. A test should confirm two things: a null custom country leaves DataClass.country as it was, and the loader stays up when keepLoader is true.